Dungeon bosses should be able to leave behind a soul item that records which boss it came from: its dungeon, kind, difficulty and element. No such item exists in the game yet. We need it so a boss's power can later be passed on, and so the test wand can drop one when it hits a boss.

At the moment the mod's init method registers entities and the GUI handler and then calls proxy.init(). No item for a boss soul is registered anywhere there. The new soulinherit package defines SoulInheritPower.ItemSoulRemembers as an ItemBase, along with a helper that writes a "soul" tag holding the dungeon, type, difficult and elements fields. The item still has to be registered with the game, because an unregistered Item can't be placed in a world or saved. The tests expect an EntityItem carrying this exact item instance to drop near the player.

I'll register it through GameRegistry.registerItem under the name "ItemSoulRemembers", right after the GUI handler and before proxy.init(), so client-side setup sees an item that already exists. The item stays on a static field in the soul class and is not moved into a central item list, which keeps the feature in its own package. WandTest also has to change so that hitting a boss drops the soul, though I still need to check how it does that. The test should confirm that hitting a HELL StarDust celebration boss gives ItemSoulRemembers with difficult "HELL" and elements "Fire".